The guest-removal check in FlowGuestAdapter, and the same check in GuestAdapter, uses unclear local names like n, n2, n3 and sat. These hide what each condition means, which makes the "original guests can't be removed" rule hard to review. Rename them to say what they mean, and keep the behaviour exactly the same.

Right now the click handler in FlowGuestAdapter sets three booleans, n, n2 and n3. They hold whether the status equals "Living", whether infoProxy.isSuspend() is true, and whether the status equals "Finish". If any of them holds, the handler looks up the guest's id in originalGuestsIds and stores the position in sat. When sat is zero or more, it shows the "目前暂不允许移除" toast and returns. The logic is correct, but the names tell a reader nothing, so I'll rename them to isLiving, isSuspended, isFinished and originalIndex. I'm leaving the separate locals in place rather than folding them into one inline condition, so that each state still reads on its own line.

GuestAdapter has the same block, plus a sat that checks selection against guestsIds. I'll rename those the same way so the two adapters stay consistent. The selection one becomes selectedIndex. This is purely a rename, so the only thing to confirm is that each comparison, including >= 0, stays exactly as it is.